The shared helper that every screen calls to send a server request is named getNetWorkDate, a misspelling of "data". This misleads readers and makes the helper harder to find. It should be spelled correctly everywhere it is defined and called, and request behaviour must not change.

Right now UnTakeDetailFragment calls getNetWorkDate twice. The first call loads the untake detail list with an UnTakeDetailLoadCallback that carries the page number. The second sends a message for a single express with a SendResultCallback. The same misspelled method also appears in many other fragments and activities, such as LoginActivity, RegisterActivity, AccountActivity and the order fragments. It is called both directly and through an activity or fragment reference from static helpers and callback classes. This is purely a naming fix, so the arguments and callbacks stay as they are.

I'm renaming it to getNetWorkData outright, not adding a correctly spelled alias next to the old name. Keeping both would leave two entry points for the same thing. The declaration probably lives in BaseFragment and BaseActivity, and those need renaming too. I still need to search the whole project for any caller left on the old name. A successful compile is the real check, and a quick smoke test that login and list loading still reach their callbacks should be enough.